The month pager in the calendar gets its page layout from a separate `common.LayoutResources` holder rather than the app's own resources. It should use the app's generated resources so the calendar builds and inflates its pages like the rest of the app.

Today `instantiateItem` inflates `LayoutResources.calendarPageLayout` with the container as parent but without attaching it, casts the result to a `RecyclerView`, and gives it a seven-column `GridLayoutManager`. Other screens, such as `CalenderPopUpLayout` and `FavouritesActivity`, are moving to `com.zalvavo.shipper.R` for layouts and ids. This pager is probably left pointing at a holder class that no longer fits that scheme. The fix is to drop the `common.LayoutResources` import, import the app's `R`, and inflate `R.layout.calendarPageLayout`. The cast, the grid and the adapter wiring stay as they are.

I am not adding a new mapping class or a constant, because that would keep the indirection the other files are dropping. I still need to check that a layout with exactly that resource name exists in the app's res folder. Android resource names have to be lowercase, so the file or the reference may need renaming. The layout's root also has to be a `RecyclerView`, or the cast fails at runtime. After that, I need to look for any other users of `LayoutResources` that should move too. A Robolectric test should pin down that a page inflates to a `RecyclerView` with a seven-span grid.